When the app moves between activities, or goes to the background and back, the background check sometimes races with an activity resuming. The app can then be marked as background, and its signal listening and network receiver stopped, while an activity is actually visible. Visibility tracking and the background transition need to behave consistently under this timing.

Today onActivityPaused removes the activity's class name from visibleActivities. It then schedules a task on scheduler that, after 5 seconds, checks whether visibleActivities is empty. If it is, the task sets appState to background, calls stopSignalListening and unregisters the network receiver. That task runs on the scheduler's thread. onActivityResumed runs on the main thread and adds to the same collection, registers the receiver and reads appState. Nothing orders these threads. The scheduled check can see an empty set just as a resume adds to it, so the app ends up torn down while it is in front. The collection and appState are probably also shared without safe publication.

I'll make both lifecycle methods synchronized on the callback instance and wrap the body of the scheduled run in a synchronized block on LifecycleCallback.this. Then the emptiness check and the teardown happen as one step, relative to pause and resume. I lock on the outer instance, not the Runnable, so all three paths share one monitor. The held work, like receiver registration, is short, so blocking the main thread briefly is acceptable. A test should run a resume at the same moment the delayed check fires. It should assert that appState never ends as background while an activity is visible, and that the receiver stays registered.